In Pos72ReceiptDescription, two loops over UdrStruct values cast the result of getFieldIntegerValue("DescType") to Integer, even though the method already returns an integer value. These casts are redundant noise and draw IDE/compiler warnings. They should go, and behaviour must stay exactly the same.

Two iterator loops in the class read the "DescType" field into an Integer named nrPojemnika. Each wraps the call to udrStruct.getFieldIntegerValue in an explicit (Integer) cast. The first loop then uses the value as a key into lista. The second uses it while building the "posId:receiptId:descType" key. The cast suggests the getter's declared return type is already Integer. If so, the cast does nothing and only adds clutter and a redundant-cast warning. I still need to check the signature in the UdrStruct class.

The fix is to drop the cast at both sites and leave everything else as it is. If the getter returned a primitive int, dropping the cast would rely on autoboxing. The result would be the same, but the declared type decides whether a null value can reach lista.get. That is one more reason to confirm the signature before editing. Nothing else in these methods depends on the cast. Existing tests on how descriptions are grouped and keyed by DescType should pass unchanged.